Each resource bundle class for the CCR configuration, the base one and the French, Italian, German, Spanish and Chinese ones, finds its own base bundle name in a roundabout way. It looks the class up by a hard-coded name string at runtime, caches it in a mutable static, and wraps the failure in an Error. I want the base bundle name to come straight from the class itself, so that lookups behave the same but the code is simpler and a rename or move is caught at compile time.

In this French bundle, BASE_RESOURCE_CLASS is filled in by a static initializer. That initializer checks the mutable static cachedBundleClass, calls loadClassByName with the literal "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle" if the field is null, and takes getName() from the result. loadClassByName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only value that ever comes out of all this is the base class's name. That name can be read from CcrResourceBundle.class.getName(), which the compiler checks and which does not depend on a string that may go stale. I don't need a cache field or a helper that turns checked exceptions into errors.

I keep the field as a name rather than a Class object, because getResBundle passes it to ResourceBundle.getBundle to search across locales. The same pattern appears in the base bundle and in the _it, _de, _es, _zh_CN and _zh_TW bundles, under slightly different helper and field names. I want to change all of them together so they stay consistent.

One edge case is that a missing base class now fails at link time rather than through the wrapped Class.forName call. In practice it is still a NoClassDefFoundError during initialization. A test should check that getResBundle in each bundle returns a bundle resolved from the base name, and that the French lookup gives the French strings.